The header placement code in EditNoteFragment passes a bare verb number 3 to addRule when positioning the header, scroll view and content editor. Readers have to know that 3 means "below". The calls should say what they mean, so the layout logic is readable and harder to get wrong, with no change in behaviour.

When the state is EditAction.ACTION_VIEW, the fragment inserts headerLayout into colorLayout and anchors it below view 2131297238. It then anchors scrollView below 74271. Otherwise the header goes into itemLayout, and contentEditText is anchored below 74271. Every one of these calls passes the integer 3 as the verb. In RelativeLayout that value is BELOW, so the code is correct, but a bare 3 hides the intent. It is also easy to confuse with neighbouring verbs such as 2, which is ABOVE. Swapping in RelativeLayout.BELOW keeps the same value, so the layout behaves exactly as before. This is a clarity-only fix.

The anchor ids 2131297238 and 74271 stay as they are. What they refer to is unclear, so I leave them for a separate look rather than guess. Raw verbs also appear in EditWidgetFragment (3) and Notes (2, which is ABOVE), and they get the same treatment. Since the value is unchanged, a test only needs to confirm that the header and content still stack in both states.